The pager adapter in StatusDetails takes a StatusDetails argument in its constructor that it never uses, and the activity passes `this` into it. This dead parameter is misleading clutter, because it suggests the adapter depends on the activity. It should be dropped so the constructor only takes what it actually needs.

DetailsPagerAdapter is a private inner class extending FragmentPagerAdapter. Its constructor accepts a StatusDetails and a FragmentManager, but the body only calls super with the fragment manager. The activity argument is never stored or read. As a non-static inner class, the adapter already has implicit access to the enclosing activity anyway, so passing `this` explicitly adds nothing. I'm removing the parameter from the constructor signature and dropping `this` from the single call site in the setup code, where the adapter is built with getSupportFragmentManager().

I'm not making the class static or changing how it reaches statuses or other activity state. That would be a wider refactor than this cleanup needs. The rest of the adapter body should still get a quick look to confirm nothing refers to the removed parameter name. Behaviour stays the same because the super call is unchanged. No new test is needed beyond the activity still compiling and the pager still opening at currentPosition.